The emitter screen's "wire" and "link" target buttons send button ids starting at 2000 that probably overlap another id range the menu already handles. Clicking a target can then trigger the wrong action or edit the wrong program. Each program's target choice should reach the menu unambiguously, with the wire/link pairing per program kept as it is.

Right now targetWireButton calls click(2000 + selectedProgram * 2) and targetLinkButton calls click(2000 + selectedProgram * 2 + 1), so program 3 sends 2006 or 2007. My guess is that another group of buttons uses ids counting up from a base near 2000, so the server-side decoding can't tell a target click apart from something else once a program index gets large enough. I'll check the menu's button handler to confirm exactly which range it collides with. Rather than reshuffle the other ranges or add a separate packet, I'll move the target pair to a base of 4000 and keep the two-ids-per-program layout. Only the offset changes, and the comment example becomes 4006/4007.

The menu's handler has to decode the same base. It must check the range from 4000 up to 4000 + 2 × maxPrograms, take the parity for wire versus link, and take half the offset for the program. That means updating it together with any other code that still expects 2000. A test should check that program 0 and the last program both map to the right target. It should also check that ids near the old 2000 range no longer reach the target logic, and that the new range doesn't run into any neighbouring range for the largest number of programs allowed.